The generated click dispatcher for the confirm dialog's buttons no longer matches ConfirmDialogFragment. It refers to listener types, a callback name and fields that the fragment does not have, so it probably fails to build. Each button click should again reach its listener with the fragment's tag and the data Bundle given to newInstance.

The dispatcher switches on a kind value from 0 to 2 and casts the target to ConfirmDialogFragment. It reads a listener field and, if the listener is non-null, calls it with `fragment.tag` and `fragment.payload`. The fragment has no `payload`, though; its Bundle is `data`. Its interfaces are ResultListener, ActionListener and DataListener, not the On-prefixed names the dispatcher uses. The fragment's own cancel and dismiss listeners are invoked with `onResult(tag, data)`, so the action and data listeners probably share that `onResult` signature rather than having `onAction` or `onData`.

From Java, the Kotlin `tag` property is reached through `getTag()`. In the fragment, the listener properties and `data` are private, which Java cannot read. I mark them `@JvmField` in the fragment rather than adding getters, so the dispatcher keeps its plain field reads. The null check stays as it is. A missing listener still makes the click do nothing, and a null `data` is passed through unchanged. A test should confirm that each kind fires only its own listener with the right tag and data. It should also check that a click after `onDetach` clears the listeners does not throw.